The dictionary search screen's fragment no longer builds. The search view model, the event classes and the shared helpers it relies on have been renamed and reshaped, but the fragment still calls the old names.

The fragment needs to work against the current view model and helpers again, with unchanged behaviour. That covers:
- the search results, the "more results" section and the online translation card
- the small and big banner ads and their remove-ads images
- showing and hiding the keyboard
- share, copy, speak, voice input and toast messages
- the feedback dialog for a translation

Until it compiles, the main screen of the app cannot be built.

Right now the fragment talks to the view model through names it no longer has. It calls setActive and isActiveState, onSearchChanged and currentDictionaryType. It observes searchResults, showMoreResultSeparator, moreSearchResults, scrollToTopEvent, keyboardVisible, showSmallBanner, showBigBanner, shareEvent, voiceInputEvent, toastEvent, feedbackEvent and showOnlineTranslation. It asks isAdEnabled(). It also uses a Context.dp extension, a PremiumRequestedEvent and FeedbackDialogFragment. The view model now exposes a plain isActive property, searchWord(), dictionaryType, translations and searchResults as lists of DictionaryEntry, hasMoreResults, and a set of differently named events. Its event and logging imports moved to the event and logging packages. So the fragment is the piece that has to follow.

I want to keep this a pure rewiring, with no behavioural edits, so I map each old use to its current counterpart one by one. The entries that start with the query now arrive through translations. The "more results" title is driven by hasMoreResults, and the extra entries come through searchResults. The existing comment about ordering still applies: the first observer clears the adapter, and the other two only append. That relies on translations being set before the other two. SearchViewModelTest checks the values of all three after a search, but not the order they are posted in, so that is worth a look.

Several of the new event names don't read like what the fragment does with them. Voice input hangs off premiumEvent, keyboard focus off historyLoading, the cursor move off delayedEvent, and the feedback dialog off reloadEvent. I'm matching by what the view model actually emits, not by name. The binding test probably confirms two of these: a back-button click raises premiumEvent, and reloadEvent is what it treats as the feedback request. I'll still check the others in the view model before trusting them.

Several helpers elsewhere changed too. The dp conversions go through DimenUtil.dpToPx(requireContext(), …). That covers the 12 dp top margin in both banner paths, the small banner height and the big banner's width and height. The remove-ads images post PremiumPurchaseEvent. The feedback dialog is now TranslationFragment.newInstance. It takes the query, translatedText and dictionaryType, still falls back to empty strings, and still uses the "input_feedback" tag. The online card is OnlineResultItem, and the ad check reads the bannerVisible property.

DictionaryNavigation.create now takes the dictionary type first and the entry id second. I have to swap the argument order rather than only fix a name, or navigation from a result could break. The callback that speaks text is now onSpeak, and the old comment explaining that onTranslateWord really speaks can go.

Some behaviour has to survive exactly. In onPause, a keyboard close within 1000 ms still has to restore isActive to true so that onResume reopens the keyboard. The voice launcher still gets dictionaryType.sourceLang.languageCode. A test should check three things. First, a query fills the adapter from translations and appends the "more results" title and the extra entries in that order. Second, the back button and the swap button reach the voice and direction-swap handlers. Third, the feedback event opens the dialog with the current query and translated text. Whether the PremiumPurchasedEvent subscriber still fits the renamed event package needs a look too.